Some of the resource ids that MainActivity's resource mapping hands to the download library are raw integer literals rather than the app's own R constants. They may point at the wrong resources, or at nothing, once the resources are regenerated. The mapping should name this app's actual string and layout resources, and a test should guard that.

In the MyResources mapping inside MainActivity, most cases already return R constants. A few do not. The pause/cancel button text group returns 2130968602, STATE_PAUSED_TAP_RESUME returns 2130968600, and BIDI_DIALOG returns 2130903041. Those numbers are only valid for one particular build of R, so they can silently point somewhere else. I'll replace them with R.string.txt_button_pause, R.string.state_paused_tap_resume and R.layout.bidi_dialog, which probably already exist as resources. I'd rather reference R symbols than recompute the literals, because the compiler then enforces that the resources exist. The Log.v in the catch block also gets String.valueOf around e.getMessage(), since the message can be null and Log would then fail.

In the existing MainActivityTest I'll pin this down. After setup, I resolve Resources.string.get(EXF_TEXT_BUTTON_PAUSE) and Resources.layout.get(BIDI_DIALOG) through the app's resources. Then I assert that their entry names are "txt_button_pause" and "bidi_dialog". That proves the library's keys map to this app's own entries, not just to some integer.